In MemoryReleaseTask, the local names in the success branch are misleading. `mAm` uses a member-style prefix for a plain local, and `unit` actually holds a formatted size string rather than a unit. Rename them so the code reads honestly, with no change in behaviour or in the on-screen text.

Right now the success branch does several things. It shows the content layout and starts the succeed animation. It then fetches an ActivityManager into a local called `mAm` and fills a MemoryInfo. It computes `freedMemory` as used memory divided by a random 5 to 8, formats that value with FileUtils.formatSize into a local called `unit`, and sets the status text to "Success release:" plus that string. The `m` prefix wrongly suggests a field. `unit` suggests something like "MB" when it is really the whole formatted size. Renaming them to `activityManager` and `sizeText` fixes both. The same kind of cleanup probably belongs in the neighbouring classes too.

This is purely a rename of two locals whose scope is the same block, so nothing outside it can refer to them. The ActivityManager lookup, the division, and the exact status string all stay the same. I'm keeping the change a pure rename and not touching logic in the same step. No new test is needed. Any existing check should still see "Success release:" followed by the formatted size.